When a user picks photos, large images are supposed to be shrunk before they are cached as JPEGs. Some are not: one a bit under twice the size limit is kept at full resolution, and others can come out larger than the limit. Every cached photo should fit within the limit.

PhotoSelectorUtil reads the image bounds and then doubles `sample` while `outWidth / (sample * 2) >= MAX_SIDE` (or the same for height). That test asks whether the next halving would still be at least MAX_SIDE, so it stops one step early. For a 3800-wide image the halved width, 1900, is probably below MAX_SIDE (the test treats 1920 as the bound), so `sample` stays 1 and the full 3800 pixels are decoded. A 4000-wide image ends at sample 2 and 2000 pixels, which is still over. I'll change the condition to check the current sample: keep doubling while `outWidth / sample > MAX_SIDE` or the height does the same. The result is then never larger than MAX_SIDE. An image exactly at MAX_SIDE keeps sample 1, and small images are untouched.

The existing pick test uses 4000×100 and only checks that the width is under 4000 and equal to 40 times the height, so it passes with the bug. I'll change the photo to 3800×100, which the old loop does not shrink at all. The test will assert that the width is between 1 and 1920 and equal to 38 times the height, so the aspect ratio must hold after sampling (1900×50).